The star-rating average is computed by the same code, copied once into the bus route DTO and once into the stations DTO. Any fix or tweak to rounding or the zero-ratings case must be made twice and can drift. One shared definition is wanted.

Right now StationsDTO builds its average inline in the constructor. It formats the weighted mean of countRating1 through countRating5 with a DecimalFormat of "#.##", which keeps at most two decimals and rounds half-even by default. It parses that back into a Double, and it falls back to 0.0 when the counts sum to zero. BusRouteDTO carries an identical block. I want a single package-private static helper on BusRouteDTO that takes the five counts as longs and returns the Double. StationsDTO then calls it, and its DecimalFormat import goes away.

A separate utility class would also work. But both DTOs share a package, and the helper is small, so keeping it next to BusRouteDTO's existing logic is enough. Moving it means BusRouteDTO's constructor must still set timetable and timetablePdfName after the average, not lose them when the block becomes a method. Tests should pin down the zero-count case giving 0.0 and counts 1,0,0,0,2 giving 3.67 for both DTOs.